A progress web view answers the page's "users/getInfo" and "device/getInfo" links no matter which site is open. Any loaded page can get the signed-in user's id, nickname, avatar and login token, plus the device id and push id. Only pages from the app's own server should receive these details.

The callback name from the link and the user's text values are also pasted straight into the JavaScript the view runs. A nickname with a quote in it breaks the call, and a strange callback runs as code.

Both answers should be well-formed, and callbacks should be plain function names.

Today the link handling in `PageWebViewClient` parses the query of any non-navigation link. On "users/getInfo" it builds a small object literal with `String.format`, putting the id as a bare number and the nickname, avatar and token inside single quotes, and loads `javascript:` plus the raw `cb` parameter plus that object. "device/getInfo" does the same with the OS release, app type and version, device id and push id. Nothing looks at which page is asking. The `cb` value and the user strings go into the script exactly as they arrive, so a nickname containing an apostrophe ends the string literal early.

I'll read `cb` once and allow it only if it is a plain JavaScript name: a letter, underscore or dollar sign, then word characters, dollar signs or dots, so names like `app.showUser` still work. If it fails, the link is swallowed by returning true and nothing is run. For the user and device strings I'll escape backslashes first and then single quotes, because those are the two characters that matter inside a single-quoted literal. I'm applying this to the nickname, avatar, token, device id and push id. The OS release, app type and version stay as they are; they come from the build rather than from the user.

To decide who is asking, I'll use `view.getUrl()`, the page currently loaded. The link itself uses the app's own scheme, so its host says nothing about the page. I'll compare it with `ApiUrls2.SERVER` after parsing both as `Uri`. The host is compared case-insensitively, and the scheme and port must match exactly. A plain string prefix check is tempting, but it would also accept hosts whose names merely begin with the same text. The port comparison has an edge case: `getPort()` is -1 when no port is written. So if the server constant and the page differ only in whether they write an explicit default port, they won't match. I accept that for now. A null page URL, before anything has loaded, counts as not the server.

The two links behave differently for foreign pages. "users/getInfo" still answers, but with `null`, the same value it already sends when nobody is signed in, so pages elsewhere see a consistent "no user". "device/getInfo" has no such neutral answer, so a foreign page gets no callback at all. Both branches need `TextUtils` and `ApiUrls2` imported.

The test should use a real progress web view through the "fmy" tab fragment, which keeps its own link handling. First, with the page set to a foreign host and a user signed in, the last loaded URL after a "users/getInfo" link should be exactly `javascript:showUser(null)`. Then, after loading a page from the test server, the same link should yield a script starting with `javascript:showUser({id:8, nick:'Ann'`. This probably depends on the test server's address lining up with `ApiUrls2.SERVER` in the test setup, which I still need to confirm. Cases worth adding later are a quote in the nickname and a rejected callback name.